ViewModelActionRunner is typed against a project-local ResultSupplier interface and returns a local UnitValue. That is wrong for callers that hand it to Compose and navigation APIs, which expect Kotlin's standard no-argument function type returning kotlin.Unit. The runner should be usable wherever a plain Kotlin `() -> Unit` callback is expected, with its current behaviour unchanged.

Right now the runner extends FunctionReferenceBase and implements ResultSupplier. Its invoke() returns UnitValue. Inside, it switches on kind, casts receiver to the matching view model and runs one action. One branch is the AccountDetailsFormViewModel submit. It returns early unless state.value is a valid UserProfile, and it only goes on when submitState is UserKind.INSTANCE. The surrounding code is moving from ResultSupplier to kotlin.jvm.functions.Function0 and from UnitValue to kotlin.Unit: click handlers, back handlers and composable parameters. So this class has to implement Function0, and invoke() has to return Unit.INSTANCE, both at the end and on that early return. Keeping a wrapper or adapter around ResultSupplier would leave two parallel unit types and force casts at every call site. Changing the type directly is simpler.

This is a type change only. The when-branches, casts and guards stay as they are. Places that construct or cast this runner probably still need a look, to make sure none still casts to ResultSupplier or compares results to UnitValue. A test should check that each kind still calls the right view model. It should also check that invoke() returns Unit.INSTANCE, including when the account details submit is skipped because the profile is missing or invalid.